The Ramadan/azkar music player activity is hard to read because several variables have misleading or meaningless names. The track index is called `intValue`. A cached-file prefix is named like a type (`StringFile`), and an existence flag is just `b`. The mobile-network info is called `nWifi`. A value holding elapsed seconds is called `minutes`. Anyone maintaining the shuffle, repeat, next/previous or seek-bar code has to decode these names first. Each should be renamed to say what it holds, with no change in behaviour, and the player's existing test should be kept compiling and passing.

The activity tracks the playing track in a field called `intValue`. The comment at its assignment already explains what it is: the current track index that every navigation and completion handler reads and updates, while `musicnumber` keeps only the starting value. The name itself says nothing. It appears in the completion listener's repeat, shuffle and next-play branches, in both navigation button listeners, and in the initial `playSong` call. I'll rename it to `currentTrack` so every one of those sites reads as what it is. It is a package-visible field, not a local, so the player test that reads `player.intValue` and also assigns `player.intValue = 2` before invoking the completion listener must switch to `player.currentTrack`. Otherwise the test stops compiling.

Inside `playSong` there are several more poor names. `StringFile` looks like a type name but holds the prefix "file_ramadan_music_" or "file_azkar_music_", chosen by `ramadan_azkar`. That prefix is used twice: once to build the `File` checked in the public Downloads directory, and once to build the URI handed to `MediaPlayer.create` when a cached copy exists. Both uses have to move to `filePrefix` together. The boolean `b` only records `f.exists()`, so `fileExists` fits. I'm keeping the if/else that sets it and the `!(...)` test as they are. Collapsing them into a direct call would be a logic edit, and I want this pass to be names only.

The connectivity check has the worst name. `nWifi` is fetched with `ConnectivityManager.TYPE_MOBILE`, next to `mWifi`, which really is `TYPE_WIFI`. A reader skimming the condition that shows `noInternet` could easily think both checks were about Wi-Fi. Renaming it to `mMobile` matches the `m` prefix of its sibling and states the transport. The condition itself stays the same: the panel shows only when neither network reports CONNECTED, and a null counts as not connected.

The seek-bar updaters, one in the streaming prepared path and one in the cached-file path, each compute `getCurrentPosition() / 1000` into a local named `minutes`. They then divide it by 60 and take it mod 60 to format the time. The value is seconds, and the comment above one of them says so, so `positionSeconds` it is, in both runnables. This is a local in each, so nothing outside needs to follow.

The navigation listeners have some odd wiring that I'm not touching here. It is worth a separate look, but mixing a behavioural fix into a rename would make both harder to review. The same goes for any questions about the cached-file path. For this pass, every expression keeps the same structure and only the identifiers change. The same kind of tidy-up is going into the neighbouring Ramadan activities: `imaskTime` becomes `imsakTime`, the adhan-time preferences get a clearer name, and `enqueue`, a parsed URI in the download code, becomes `uri`.

The test should go on pinning the behaviour it already covers, now through the new field name. After a completion with repeat on, the data source and action bar title should match `currentTrack`. With next-play on and `currentTrack` set to the last index (2 for the three-item azkar list), completion should wrap to track 0. If those assertions pass unchanged apart from the field name, the rename has altered nothing observable.